The single-login dialog helper in BaseActivity is named showSingleLoginDialog2, and the trailing "2" suggests a second variant that doesn't exist, which confuses readers. Rename it to a clear, conventional name so the code reads cleanly, with behavior unchanged.

Right now resetState simply calls showSingleLoginDialog2. That private method builds a CustomDialog from string resources, passes a ClickDismissListener for the button, and attaches a DialogDismissListener, both created with this activity. The only problem is the name. The "2" suffix hints at an older or alternate version that isn't around, so anyone reading resetState has to stop and wonder what they're missing. I'm renaming the method to showSingleLoginDialog and updating the call in resetState. Nothing else in the method changes.

The method is private, so callers outside BaseActivity shouldn't be affected. Before renaming, I still need to search the class for other references to the old name and check that no method called showSingleLoginDialog already exists there, because that would clash. Reflection or string-based lookups of the old name are unlikely, but a quick search will rule them out. No new test is required. The existing check is that the dialog still appears and dismisses as before when resetState runs.